The HTTP fetcher, payment helpers, date utility and image loader each expose one behaviour under several alias names, and the screens pick among them at random. postIp even suggests a POST when it is really a GET. Callers, including the order-list test, should use one clear name per operation.

Today HttpFetcher has postIp, requestData and getResponse. Each of them just calls the private get, and getVersion and fetchVersionInfo both fetch VERSION_URL. Most of the loader threads and the order-list test call postIp, and that name is misleading: the class comment says it GETs a complete URL with the parameters already in its query string. The same kind of duplication sits in DateUtil, in PaySigner, in PayUtils.genSign and in ImageLoader.display/displayImage. My plan is to make get public, keep fetchVersionInfo, and delete the aliases. That is simpler than keeping one alias and marking the rest deprecated, because every wrapper only forwards to get and there is no difference in behaviour to preserve.

Every call site has to move over. That means the loader threads, the test's getOrderList call and LeadPageActivity's getVersion. DateUtil keeps getCurrentTime and inlines the formatter into it. Callers of the other DateUtil names, including the oddly named getGeoZoneId, of genSign and of the PaySigner getters still need a sweep. The test should still get the order id back from the order list after the switch.